The verify-tabulation observer reads the correction flag and triggers navigation through single-letter calls like `d()` and `f(...)`. Nobody can tell what they do without opening another class. These calls should read as plain value lookups and navigation, without changing behaviour, so the code is easier to maintain.

Today the error branch reads `isElectionCorrectionValid` through `d()`, and the success path hands the wizard action to `db.f(...)`. The meaning of both names is unclear. The same kind of terse call runs through related listeners too: `d()` for observable reads, `b(3)` on snackbars, and `a_4.f` for dialog messages. Reading any one of them means looking up the holder class.

I am switching to descriptive names: `getValue()` for the current value and `navigate(...)` for the controller call. This is a pure rename, so the null check on `isCorrectionNeeded` and the rest of the flow stay as they are. The action constructor also still throws `IllegalArgumentException` on a null `electionPageId`. I still need to confirm that the holder and controller types expose these names as direct equivalents. Some `d()` calls elsewhere stay for now, so both names have to keep working. A test should pin down two things: the snackbar appears only when the flag is true, and navigation still receives the same action arguments.